The create-event screens misbehave on the network and when filling in an address. When the venue is picked on the map and the geocoder returns no first address line, the venue address field begins with the literal word "null", for example "null, Paris, …". Each draft save also builds a fresh Volley request queue instead of using the app's shared one, and the save fires often, including on focus loss. Its retry policy returns from retry() without throwing, so a timed-out save can be sent again. The venue text should start with real content, saves should go through the shared queue, and a failed save should be given up rather than re-sent.

In the venue-selection callback, when getAddressLine(0) is null or blank, the fallback text is built by joining that same address line, the locality, the admin area and the country with ", ". The first piece is the very value we already know is empty, so the field starts with "null" or a bare comma every time this branch runs. The fix is to drop the address line from the fallback and join only locality, admin area and country. Those three can still be null, and a missing one still prints as "null" in the middle, such as "Paris, null, France". I'll update the comment to say this honestly and not hide it. City and state are filled separately with null guards, and I leave them alone.

For the draft save, the request is handed to Volley.newRequestQueue(this). That spins up a new queue each call, and since saves can fire repeatedly, the queues pile up. I'll route it through BrimeDor.getInstance().addToRequestQueue with the tag "req_createDaftEvent", which the other create-event steps are also moving to. I won't keep a per-activity queue field: a single app-wide queue is what the sibling screens use, and it makes tagged cancellation possible. The Volley import then becomes unused and goes.

The custom RetryPolicy's retry() has an empty body. Volley reads a retry() that returns without throwing as "try again", so a timed-out save gets re-sent. Throwing the error makes the first failure final, which matches the other screens. A test should check that the fallback no longer begins with "null" when line 0 is null or blank, and that a timeout error is passed to the error listener after one attempt.